The provider fields in BaseActivityInjector have names that do not match the types they supply. The field named analyticsProvider holds the SessionManager provider. navigatorProvider supplies AnalyticsTracker, routerProvider supplies FingerprintStorage, and sessionProvider supplies SessionTimer. A comment asks readers to ignore the names and follow the generic types, and the constructor parameters are just provider, provider2, and so on. This makes the injector easy to misread and easy to wire wrong. Each provider field and each constructor parameter should be named after what it supplies, so the class reads correctly without that warning comment. Injection behaviour must stay exactly the same.

Right now BaseActivityInjector keeps six public Provider fields, and four of them carry misleading names. Their declared types are correct, and injectMembers assigns each one to the matching BaseActivity field: bus, sessionManager, loadingTracker, analyticsTracker, fingerprintStorage, sessionTimer. So the wiring is right, but only if you ignore the names. The comment above analyticsProvider admits this. The constructor parameters, provider through provider6, give no hint either, so the positional order is the only real documentation.

The fix is a rename and nothing more. Each field gets named after its generic type: sessionManagerProvider, analyticsTrackerProvider, fingerprintStorageProvider and sessionTimerProvider. busProvider and loadingTrackerProvider already fit. Once the names are honest, the explanatory comment can go. I also want the constructor parameters to carry the same names as the fields. Then each assignment in the constructor reads as a plain one-to-one copy, and anyone calling it can see which argument goes where.

The parameter order has to stay as it is: Bus, SessionManager, LoadingTracker, AnalyticsTracker, FingerprintStorage, SessionTimer. Callers pass arguments by position, and Java checks the generic types of Provider at compile time. A reordering would therefore break compilation for those callers rather than wire the wrong objects. The null check in injectMembers and its NullPointerException message should stay the same too. The only risk is external access: the fields are public, so some other code might read analyticsProvider, navigatorProvider, routerProvider or sessionProvider by name. I need to search the project for those names before I rename anything.

For a test, I would build the injector with six distinct fake providers and inject into a BaseActivity. Then I would check that each activity field receives the instance from the provider in the matching constructor position. That pins down the behaviour that is meant to stay unchanged. A null argument should still throw with the "Cannot inject members into a null reference" message.